The gallery screens decide Android API behaviour with bare version numbers and treat an unbound adapter position as a bare -1. Code that checks for the public Pictures directory, picks the wallpaper chooser path, or sorts out context-menu selections is hard to read this way, and the checks can drift apart between the several gallery activities. The wanted outcome is that every such check names the platform release and the "no position" sentinel it means, so the intent is plain and consistent everywhere. Runtime behaviour must not change.

In this activity three checks compare Build.VERSION.SDK_INT against literal numbers. The first, `>= 8`, chooses between Environment.getExternalStoragePublicDirectory and a hand-built Pictures path under external storage. The other two, `>= 9` and `< 9`, split the wallpaper flow between the export-plus-chooser branch (also taken when ChooserUtils.supportsChooser() allows it) and the direct WallpaperManager stream. The context-item handler compares itemIndex with -1, and its comment already explains that getAdapterPosition() gives -1 for an unbound holder. None of these is wrong. The trouble is that a reader has to know that 8 means Froyo and 9 means Gingerbread, and that -1 means RecyclerView's "no position."

I am replacing the literals with Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. Those constants equal 8, 9 and -1, so every comparison keeps its exact meaning, including the strict `< 9` else-if. I am not changing that else-if to a plain else. That would be a logic change, and this pass should stay a pure rename of intent. The file probably needs a RecyclerView import, which I still need to check.

The same pattern appears in the sibling gallery activities and their _Content screens, so I am changing them together to keep them consistent. One of them spells android.os.Build out in full, and I will keep that style there. The existing comments already describe the API levels, so they can stay as they are. Any test only needs to confirm that behaviour is the same on either side of API 8 and API 9, and that a -1 item still falls through to the superclass.